The data-binding code for the Alleria fragment calls its view adapters through classes with meaningless names under the Glide package, such as `f_2.m` and `e_2.o0`. A reader cannot tell from these calls that they set list models, toggle visibility or switch a StateLayout's state, and they make the binding look like it depends on an image library. The calls should go through a clearly named binding-adapter home. The behaviour must stay exactly the same, including which dirty flags trigger which update.

Right now the binding's executeBindings routes three kinds of view updates through `f_2` and `e_2`, both imported from `com.bumptech.glide`. Judging by the arguments, `f_2.m` hands a list to a RecyclerView (`resultList`, `secondList`), `e_2.o0` applies a boolean visibility to a view (`resultFrame`, `contentScroll`), and `f_2.q` pushes a content state into a `StateLayout`. The names say nothing, so every reader has to reverse the meaning from the call sites. The same pattern recurs across many bindings in the project, so I am fixing it everywhere rather than only here.

I am pointing each call at `BindingAdapters` with names that state the intent: `setModels`, `setVisible` and `setState`. The other bindings also need `setPageState` and `setRefreshListeners`, plus a `setModels` overload that takes a third argument. Once no call refers to them, the two glide imports go away. I am not inlining each adapter's body at the call sites. That would duplicate logic across many bindings and could drift from what the adapter does now. One caveat: in another binding a `e_2.m0` click handler maps to `TextViewBindingAdapter.setTextWatcher`, so not every old method has a `BindingAdapters` counterpart. I still need to confirm that `BindingAdapters` is reachable from this file's package, or add the import.

The dirty-flag masks stay exactly as they are. They are 0xc8, 0xa0, 0xc1 and 0xc4, and the comment about partner-only changes leaving visibility alone remains true. The risk is a mismatch, for example `setVisible` treating null or false differently from `o0`. A test should bind an AlleriaResult, a null result and a partner-only update, then check list contents, frame and scroll visibility, and the StateLayout state against the current behaviour.